Across the app, adapters inflate their item layouts through a helper called `b.d(...)`. The name says nothing about what the helper does, so readers have to open the helper before they understand these call sites. The helper should get a descriptive name that says it inflates a view, and every caller should use that name.

Right now `MVForyouProductsAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.item_product_main_shop, parent, false)` and gets back a view that isn't attached to the parent. The rest of the method then changes that view's layout params. Many other adapters use the same opaque call, either through an import or by writing the fully qualified name. Those include `MVProductsAdapter`, `StepAdapter`, and the inner adapters in `NBillDetailFragment` and `NPointHistoryDialog`. I'm renaming the helper to `ViewHelpers.inflate` and keeping its argument list exactly as it is. That way each call site only needs a new name, and the behaviour stays the same.

I could have had the call sites use `LayoutInflater` directly instead. I chose not to, because a rename carries less risk across this many files, and any extra work `b.d` does still needs a look before I replace it. The fully qualified call sites have to be updated as well as the imports. A compile check across the project will catch any stale references. A test should inflate `item_product_main_shop` and confirm two things: the returned view has no parent, and its layout params are non-null.